The toast helpers on the utility class in com.bumptech.glide have unclear short names like n0, m0 and p0. Call sites such as "活动未开始" in the thread detail form gate give no hint of what kind of feedback they show. Callers across the app should use names that say whether a toast is a warning or a success message, so the code is easier to read and maintain. On-screen behaviour should stay exactly as it is.

In the thread detail screen, the form-entry gate calls com.bumptech.glide.e_2.n0 with "活动未开始" when ThreadForm.isStarted is false. It calls it with "活动已结束" when the form has ended and data.isSubmitted is false. Only after both checks does it call ActivityNavigator.openFormPage with request code 10001. The helper's name says nothing about what it shows. Its siblings are m0, which takes a string resource id, and p0, which is used for the "image saved" success case. I am giving them descriptive names instead of adding comments at every call. showWarningToast becomes an overload covering both the String and the resource-id variants, and showDoneToast covers the success one.

This is a rename only. The two early returns and their conditions stay as they are, so behaviour does not change. Every caller has to move together. That includes the publish fragments, the various callbacks, LengthLimitFilter, ClickRouter, ViewTask and others. If any call site still uses the old names, the build should fail. The overload also has to resolve m0's int argument to the resource-id variant and not to the String one. A test should check that the not-started and ended-without-submission cases still show their messages and skip openFormPage.